The model classes build their debug text and map their JSON keys through a mix of helpers. Some of these live under `android.support.v4.media.session` with unclear names. Others come from small in-house wrappers.

`AppConfig` is the clearest case. Its remote keys, such as `timeoutSplash` and `infoAdBackSwitch`, are declared with a custom annotation rather than the one Gson itself reads. That makes the key mapping depend on something other than the parser we actually use.

The wanted outcome:
- Config fields are bound to their keys in a way Gson honours directly.
- Every model's `toString` goes through one consistent, clearly named set of text helpers.
- The printed output and the parsed values stay the same.

Today `AppConfig` marks each private field, from `timeoutSplash` through `infoAdBackSwitch`, with `@JsonField("…")`. Its `toString` starts from a decoded prefix. It appends the long `profileId` through `android.support.v4.media.session.OJoNCH_2.ufoLg` and each int through `IntAppender.append`. Booleans go through `BooleanAppender.append`, and `BoolAppender.appendAndClose` finishes with `')'`. The sibling models `Record`, `Reading`, `LabelItem` and `Schedule`, plus one more serializable class, use the same `ufoLg`/`IntAppender` pair in their own `toString`.

The config problem is about who reads the annotation. Gson is already in the project: `Schedule` imports `com.google.gson.Gson`. I can't be sure `@JsonField` is wired into Gson through some naming strategy, and that still needs a look. If it isn't, the key mapping only works because the field names happen to equal the keys. It would then break silently on any rename or field shrinking.

Switching to `@SerializedName` with the exact same strings removes that doubt. I prefer this over keeping the custom annotation and registering a `FieldNamingStrategy` for it: that would be more code to keep in step for no gain. The unannotated `profileId` is left alone.

For the text helpers I'm moving the calls onto a small set of clearly named ones:
- Longs go to `TextAppender.appendLong`.
- Floats go to `TextAppender.appendFloat`, as `Reading` needs.
- Ints go to `LogMessageBuilder.appendNumberAndText`.

I'm leaving `BooleanAppender.append` and `BoolAppender.appendAndClose` as they are in `AppConfig`. They aren't part of the confusing set, and touching them would widen the change without reason.

The other models get the same swap. `LabelItem` and `Schedule` also move from `Preconditions.equal` to `Intrinsics.areEqual`, and `LabelItem` from `DataClassSupport` to `HashUtil`. `Reading` and `Schedule` pick up new default sources for their constructor arguments. Those extra moves touch equality and hashing, so I need to check they behave identically.

The main edge case is output stability. The separator strings and field order in each `toString` must not move, and neither may the closing `')'`. The new int and long helpers must print the same digits as before, including negatives and `Long` extremes. On the JSON side, every key string has to be copied character for character; a typo would quietly leave a field at its default.

A test should deserialize a JSON object with all nine keys into `AppConfig` and check each getter. It should also serialize back and confirm the key names. For each model, `toString` on fixed sample values should be compared against the expected text, so any helper that formats differently shows up.